The condition executor factory can only build an executor from one JudgeCondition. Callers often hold a list of condition items that must all hold, and each has to combine the results itself. The factory should accept a list of items together with a way to turn each item into an executor. Items that cannot be turned into an executor are skipped, and the result holds only when every remaining item holds. If nothing usable is left, the caller should get back no executor at all, so it can tell "no condition" apart from "condition false".

Today ConditionExecutorFactory has getExecutor(JudgeCondition), which wraps one condition in a ConditionExecutor, plus other factory methods I am not changing. There is no way to build one executor out of several condition items. Any caller with a list has to loop and AND the results itself.

I'll add an overload taking a List<?> and a Function<Object, ? extends ConditionExecutor> parser. The item type is left open on purpose so different kinds of items can use the same path. Each item goes through the parser, and null results are dropped. Three cases follow from that. A null list, an empty list, or a list where every parse fails returns null. Exactly one executor is returned as it is, with no wrapper. Two or more go into a private AllConditionExecutor, which subclasses ConditionExecutor, calls super(null), and overrides getBoolean(ConditionContext) to stop at the first false. I subclass rather than bring in a new interface so callers keep the concrete ConditionExecutor type. That depends on the superclass constructor accepting null, and on nothing other than getBoolean reading the wrapped condition. Both are things I still need to check in ConditionExecutor.

A test should cover the null and empty inputs and a list where the parser always returns null; all three give null. It should check that a single usable item comes back as the very same executor instance. For several items it should check true only when all are true, and that evaluation stops at the first false. Call sites that currently AND conditions by hand can probably move to this overload, but I still need to look at them.